The calendar list is supposed to show every farrier and health follow-up from today onward, but follow-ups dated today do not appear in the list or in its row count. Only later dates show up. Follow-ups due today are the ones a user most needs to see, so they should be listed and counted alongside future ones. Past follow-ups and records with no follow-up date should stay out.

In CalendarList.setQuery the cutoff is built as today's date from DateFunctions.getTodaysDate(5) with " 00:00:00" appended. Each query then filters on DATE(FollowUpDate) >= that string. This applies to the farrier select, the health select and both halves of the count query. DATE() probably yields just the yyyy-MM-dd part, so for a follow-up due today the left side is a proper prefix of the right. As text, a prefix compares lower, so today's rows fail the test and only later dates pass. The two sides are in different shapes, and the time suffix is what breaks the comparison.

The stored values are yyyy-MM-dd text, which already sorts in date order. So I drop both the suffix and the DATE() wrapper and compare FollowUpDate directly against the bare date. That also stops the filter depending on how the database's DATE() function treats its input. Another option is to keep DATE() and drop only the suffix. But comparing plain text is simpler and matches how the column is stored. One edge case is a record with no follow-up, stored as ''. It sorts before any date, so it stays excluded. I note that in the comment. The count query has to use the same predicate in both subqueries, or the rowCount sum will drift from the UNION ALL rows. A test should seed follow-ups dated yesterday, today, later and blank in both tables. It should then check that the list and the count include exactly today's and the later ones.